The network-type enum in NetworkUtil writes its codes for "unavailable", "wifi" and "unknown" as bare numbers. These duplicate the class's private constants and the matching TelephonyManager constant. A comment asks people to keep them equal by hand. If someone changes one side and forgets the other, the lookup that turns a code back into a type silently returns the wrong type, and nothing catches it. I want the enum's codes to be tied to their single sources, so they cannot drift. I also want the needless boxing and unboxing noise cleaned up, with no change in behaviour.

At present each TelephonyNetworkType constant takes an Integer code and a NetworkType. Most codes come from TelephonyManager constants. Three are plain literals wrapped in Integer.valueOf: -1 for NETWORK_TYPE_UNAVAILABLE, 101 for NETWORK_TYPE_WIFI and 0 for NETWORK_TYPE_UNKNOWN. The outer class separately declares private static final ints NETWORK_TYPE_UNAVAILABLE = -1 and NETWORK_TYPE_WIFI = 101. Its comment says these must equal the enum codes, because getTelephonyNetworkType passes the enum's code back through the switch in getNetworkType(int). The comment also says they must differ from every TelephonyManager type constant, or the switch fails to compile. So the same two numbers live in two places, linked only by a comment.

The real problem is that duplication. If the enum literal and the private constant ever differ, getNetworkType(NETWORK_TYPE_WIFI.getCode()) feeds a value the switch no longer recognises. Depending on its default branch, it then probably returns UNKNOWN or UNAVAILABLE instead of WIFI, and no compiler or test complains. The same applies to the literal 0 for unknown, which stands for TelephonyManager.NETWORK_TYPE_UNKNOWN without saying so.

I'll make the enum reference the sources directly. That means NetworkUtil.NETWORK_TYPE_UNAVAILABLE, NetworkUtil.NETWORK_TYPE_WIFI and TelephonyManager.NETWORK_TYPE_UNKNOWN. I could instead flip the direction and have the private constants read from the enum. That does not work, because case labels need compile-time constants, and an enum's getCode() is not one. Keeping the ints in the outer class as the source of truth, and pointing the enum at them, is the only direction that keeps the switch compiling. The qualification with NetworkUtil is required, not cosmetic. Inside the enum body, the bare names NETWORK_TYPE_UNAVAILABLE and NETWORK_TYPE_WIFI resolve to the enum constants themselves, which would be a self-reference of the wrong type. Reading the outer private fields from the nested enum is allowed, and because they are static final compile-time constants, referencing them from enum constructors raises no initialization-order issue.

While here, I'll drop the Integer.valueOf wrappers and let autoboxing fill the Integer mCode field. At the three call sites in getTelephonyNetworkType, I'll drop .intValue() and let unboxing supply the int to getNetworkType(int). mCode stays an Integer. Every code is now a non-null constant, so unboxing cannot throw. Behaviour should be identical: the numbers are the same, and only their spelling changes. I'll reword the comment, since it no longer needs to plead for manual synchronisation. It still explains why the values must not collide with TelephonyManager codes.

No other files change alongside this. Anything that compares getCode() results with == between two Integers would now be a concern if boxing semantics mattered, though small values are cached either way. Any other place that hard-codes -1, 101 or 0 as network codes still needs a look, since those do not point at the shared constants.

A test should pin down that NETWORK_TYPE_WIFI.getCode() and NETWORK_TYPE_UNAVAILABLE.getCode() round-trip through getNetworkType(int) back to the same enum constant. It should show the same for NETWORK_TYPE_UNKNOWN and a couple of TelephonyManager-backed types such as LTE and GPRS. It should also check that every enum constant's code maps back to itself, which guards against future drift in any entry, not just the three I'm fixing.